The shared click-action class behind the sheet close buttons and several screen buttons is named as if it dispatched print jobs. Nearly all of its uses are navigation: closing a sheet, naming a sheet to open, or going to TABLES or MORE. Anyone reading the form code sees "print dispatch" on a close button and has to open the class to learn what it does. I want the class to carry a name that matches how it is used, with no change in behaviour at any call site.

In FormFields, each close callback is built once and kept in the composer slot. The code calls composer.i(viewModel), reads composer.H(), and stores a new PrintDispatchAction(viewModel, n) through composer.c0 when the view model changed or the slot is empty. The index passed here is 1, 2, 3 or 4. The class doc says indices 1 to 5 all set an empty sheet name, 6, 7 and 9 name a sheet, 10 opens TABLES, and any other value opens MORE. So in this file every use is "close the sheet", and the print wording is misleading. The name probably comes from the index-0 use on the "Dispatch jobs" card. The doc does not list 0 or 8 by name, so I want to read the body to see how those two are handled. I am not changing that behaviour here.

I considered splitting the class into one small action per purpose, which the index switch seems to invite. That would touch every call site's logic and change the objects held in remembered slots. A rename is the smaller step: same fields, same constructor shape, same indices, same slot handling. Splitting can follow later if it is still wanted.

The rename has to reach every constructor call and import. That means this file's import and its four close actions, plus the add-dish sheet, the order menu summary, the sheet body card, the orders screen TABLES and MORE buttons, the management back action, the header icon buttons and the dispatch card. There is no new behaviour to test. The build must pass, and an existing or quick check that each index still triggers the same view-model action would pin down that nothing shifted.